On the loan request screen, the activity spinner is initially filled with the broad activity type descriptions, even though it is meant to list the sub-activities. Separately, a blank or non-numeric requested term is silently replaced with "0" and the form still validates. Instead, the spinner should show the sub-activity descriptions, and an invalid term should block submission with a visible field error.

Where the spinner is built, listNomTypeActiv gets an empty entry and then getDescr() from each item of listTypeActiv. But the later block for editing an existing request (TabHostActivity2.demandeCredMod) walks listTypeBisActiv and narrows both the spinner and that list to one activity's sub-list. So by default the labels come from one list while the selection logic works on another. I'll fill listNomTypeActiv from listTypeBisActiv using getDescr2(), so spinner positions line up with listTypeBisActiv, offset by the leading blank. The comment in the edit block, which says the spinner keeps "its TypeActiv list", should now describe the full sub-activity list. I still need to check that every place reading the selected index uses listTypeBisActiv and not listTypeActiv.

In validation, a NumberFormatException on etTermeSolliciteClient only resets the text to "0", and var stays as it was, so the form can pass. I'll keep the reset, set the error "Veuillez bien remplir ce champ !" on the field, and set var to false, matching what other fields probably do. A test should check that a blank or non-numeric term makes validation fail, shows the error and leaves "0" in the field. It should also check that spinner entries match listTypeBisActiv's getDescr2() values after the blank first item.